The anonymous ApiCallback implementations in CalralinSwaggerAPI use meaningless parameter names such as l, l1, b, i and map in their onUploadProgress, onFailure and onSuccess overrides. Anyone reading or extending these callbacks has to look up the interface to learn what each argument is, which makes it easy to misuse a value, for example treating the header map or the status code wrongly. These overrides should use parameter names that say what the values are: byte counts and completion for upload progress, and status code and response headers for success and failure. Behaviour must not change.

This class builds many anonymous ApiCallback instances, one per request. Most of them override onUploadProgress with an empty body and parameters named l, l1 and b. The login callbacks (doAccountLogin and doPartnerVipLogin) override onFailure and onSuccess with parameters named i and map. The doAccountLogon callback already names its second parameter statusCode, but its header map is still called map. So the file names the same values in different ways, and the short names tell the reader nothing.

The fix is a rename. Java matches overrides by signature, not by parameter name, so renaming these parameters leaves the overrides valid and does not change behaviour. The names I'm going with are bytesWritten, contentLength and done for upload progress, and statusCode and responseHeaders for the success and failure callbacks. They match what the generated client passes, and they match statusCode, which the logon callback already uses. Taking the existing statusCode as the pattern, rather than some other naming, keeps the file consistent.

I also considered cutting the duplication, for example with a shared abstract adapter that supplies empty progress methods. That would change the structure of the class and spread into every call site. It goes beyond what is asked, which is readability at no risk. Renaming keeps each callback where it is and does not touch the parameter types or the bodies.

The thing to check is capture and shadowing. The bodies of these callbacks create Runnables for runOnGLThread, and those may refer to outer variables. If an enclosing method or the class already has a local or field called statusCode, responseHeaders, bytesWritten, contentLength or done, the new parameter would shadow it. An anonymous class can legally shadow an enclosing local, but any reference meant for the outer value would then quietly bind to the parameter. The progress bodies are empty, so they only need a check that those names don't clash. The onFailure and onSuccess bodies call ExtractErrorInfoFromJson on the exception and use result. From what is visible they don't use i or map, but I still need to read each body fully. A leftover reference to i or map would then fail to compile, which at least makes the mistake visible. Parameters that a Runnable uses inside must stay effectively final. Renaming does not affect that, because nothing is assigned to them.

I'm also renaming the parameters of onDownloadProgress, if any callback overrides it, but only where it was already written with the same short names. Every callback in the file needs the same treatment so no copy keeps the old names. The next person who copies a callback would otherwise carry the old names forward.

Since behaviour should not change, no new unit test is really needed. The main check is that the module compiles with every override still marked @Override, so a typo in a signature would show up. The existing login and logon flows should still send their success and failure results to the GL thread as before. If there are instrumented tests for doAccountLogin or doPartnerVipLogin, they should pass unchanged. A reviewer can also confirm that the only changes in the file are parameter names in callback signatures.